The process overview screen no longer builds. It calls the shared request-parameter classes and the process detail screen's factory with argument names that don't exist, such as action, search, size, page, processInstanceId and callBackListener. The overview should compile again and still send the same requests: the three "need to handle" processes and the count of all processes. Opening a process should still reload the overview and re-check NPS on return. Without this, the app cannot be built.

In getData the overview builds a CustomParam with action set to ERequest.NEED.value and a BaseParams with size 3 and page 1. For the all-process total it uses action and an empty search, with size 25 and page 1. None of these names match the parameter classes as they now stand. CustomParam's filter and search fields are being renamed to camelCase filterStatus and searchValue. @SerializedName keeps the JSON keys "FilterStatus" and "SearchValue", so the server sees the same payload. BaseParams callers elsewhere, such as the asset presenter and the allocation-norm sheet, are also moving to paging with pageSize and pageIndex. I'm changing the named arguments here to match, with no values changed: filterStatus and searchValue on CustomParam, pageSize and pageIndex on BaseParams.

The same kind of mismatch sits in the detail navigation. ProcessDetailFragment.newInstance is called with processInstanceId and callBackListener. I'll pass entity.processExecutionID as mIdProcess and the reload lambda as callBack, but I still need to check that factory's signature to confirm those names. I'm renaming arguments rather than adding compatibility aliases to CustomParam, because the other call sites are moving to the same names. Aliases would leave two spellings for one JSON key. A test should serialize the overview's CustomParam and confirm the keys stay "FilterStatus" and "SearchValue". It should also check that the overview still asks for page 1 with 3 items under the NEED filter, and 25 items for the all-process total.